When a user sends a gift during a one-to-one video call, the anchor's screen should show it in her gift count. Today nothing confirms this. The anchor test needs to check that a caller's gift shows up on the anchor's call screen.

The anchor test already rings the anchor and accepts the call. It waits until the caller sees status 3 and the channel is on a call. Then the caller hangs up with status 2, and the test checks that the last status is 5. Nothing in that path touches gifts. A regression in how the anchor side turns an incoming gift message into her income label would go unnoticed. The peer helper only sends dial messages on type 121 and stores everything it receives. So it needs a way to send a type-6 gift message the way the app's LiveGiftMsg does, and it should store only type-122 replies, so gift traffic does not mix with the status list.

I place the gift between connect and hang-up, while the call is live. I give the caller 10 diamonds with setDiamonds(6001, 10) and send gift 102 to anchor 5001. Then I wait for tv_gift_income to read "礼物 10". I compare the exact text, not a loose contains, so that the count is pinned. The existing hang-up check stays after it, which shows the gift does not disturb the end of the call. The user-side test in another file covers charging and refusal.